The request and response models in the body and bean packages declare their properties in PascalCase, such as Phone, OrderNo and UserId, because those names mirror the server's JSON keys. Kotlin code that uses them reads oddly, and style checks flag every such access. The properties should follow normal lowerCamelCase naming. The JSON on the wire must stay exactly the same: every request must send the same keys, and every response must populate the same fields, as it does today.

Right now CommonBody exposes properties like Phone, SmsCode, HasPayPassword, LoginType and UserId. The JSON serializer probably derives key names straight from field names, so the capitalised Kotlin names exist only to match the server's keys. The class mixes nullable Strings, a List<String>? for Images, Int flags that default to 0 and the Boolean HasPayPassword that defaults to false. Those types and defaults are fine and should not move.

If I only rename the properties to lowerCamelCase, the serializer would emit "phone" where the server expects "Phone", and requests would break without any error. Gson's SerializedName annotation can hold the wire name, so I'll keep the wire name explicit on each property and rename the Kotlin side. I could set a global field-naming policy that upper-cases the first letter instead, but that would change the behaviour of every model in the app at once. Per-field annotations keep each mapping visible and local. I'll apply the same treatment to ApplyRefundBody, CommentBody, UserInfoBean, Comment, CommentBean, MeDataBean and RefundDetailBean. In UserInfoBean, toString should keep its existing labels so the log output looks the same.

The cost of the rename is every call site: code that sets commonBody.Phone or reads bean.UserId has to switch to the new names. The compiler will catch those, and the remaining files in the change probably cover them. Reflection or any string-based access to these names would not be caught, so that still needs a look. I also need to make sure each annotation string matches the old property name exactly, including case. "IsBlack", "HasPayPassword" and "DateCreated" are easy to mistype. A test should serialize a populated CommonBody and check that the JSON keys are the same PascalCase set as before. It should also deserialize a sample response into UserInfoBean and MeDataBean and check that every field is filled in.